The doctor queue screen, like several other screens, builds a brand-new Volley request queue on every fetch, including each swipe-to-refresh. Each queue brings its own worker threads and cache, so repeated refreshes waste resources. The screen also empties its queue list on pause and on refresh without telling the list's adapter, so the RecyclerView can briefly show stale rows or hit an inconsistency. Requests should go through one shared queue, and the list should update the moment its data is cleared.

Right now getListAntrian calls Volley.newRequestQueue(this) every time it runs. A new RequestQueue starts its own network and cache dispatchers, so each refresh leaves another set behind. The project already has a MySingleton helper in Utils that exposes getRequestQueue(). Sending this activity through MySingleton.getInstance(this).getRequestQueue() means one queue is shared, which is Volley's recommended pattern. I'm applying the same swap in the other screens that issue requests (ScheduleFragment, DoctorFragment, the forgot-password fragments, MainActivity's logout, InfoBedFragment) so nothing still creates its own queue. Once the Volley import is no longer used here I drop it. I should check that the singleton holds the application context rather than this activity, so the shared queue doesn't leak it.

The second problem is in onPause and onRefresh. Both call antrianList.clear() but never call adapter.notifyDataSetChanged(). The RecyclerView still believes the old items are there until the next response arrives, and it can throw an inconsistency error if it lays out in between. Notifying right after the clear keeps the view and the data in step. In onRefresh that means the list shows empty while the spinner runs and new data is loading. A test should check that after onRefresh the adapter reports zero items before the response comes back, and that repeated refreshes reuse the same RequestQueue instance.